The networking code builds its OkHttp clients through unclear short names such as `l.b0`, `b0.b_2`, and single-letter builder methods like `i`, `J`, `C`, `a`, `t` and `d`. Nobody can tell at a glance what timeouts, interceptors or verifiers are set. These clients should be written against OkHttp's real public API so the code is readable, maintainable and builds against the normal library.

Today `Connector.createClient` creates a `b0.b_2` and calls `i`, `J` and `C` with 30 seconds each. It then attaches a hostname verifier through `t`, adds the logging interceptor through `a` and finishes with `d`. `ServiceClientImpl` and `CgiRetrofitFactory` use the same opaque forms. From how they are used, `b0` looks like `OkHttpClient` and `b_2` its `Builder`. In `ServiceClientImpl` the unclear calls are commented as interceptor, SSL socket factory, proxy and DNS, so the mapping is probably connectTimeout, writeTimeout, readTimeout, addInterceptor, hostnameVerifier and build. I still need to confirm that `i`/`J`/`C` line up in that order and not some other permutation, because swapping read and write would be a silent change. Here all three are 30 seconds, so order cannot change behaviour in `Connector`.

I rename in place and change no behaviour. Adding a wrapper layer would only hide the API again. Every file that imports `l.b0`, `l.q`, `l.w` or `l.h0` has to move to `okhttp3` in the same step, or the build breaks on mixed types. `NetworkUtils.getLoggingInterceptor` must return an `okhttp3.Interceptor` to compile. A test should build a client from `createClient` and assert connect, write and read timeouts of 30 seconds. It should also check that the logging interceptor is present and that the custom hostname verifier is installed.